ContentRecommendViewModel starts its recommend-list request on a dispatcher obtained through an unclear `r0_2.b()` call. It should clearly run on the standard kotlinx I/O dispatcher, the same as the other coroutine call sites being cleaned up, so readers can tell which thread pool the network call uses.

Right now requestRecommendList launches in viewModelScope with `r0_2.b()`, imported from kotlinx.coroutines. The name says nothing about which dispatcher it is. The coroutine body makes a network request through service.getRecommendList, so the dispatcher it needs is Dispatchers.IO. I am replacing the import and the launch argument with Dispatchers.IO. I am not wrapping the call in withContext or changing the scope, because the aim is readability and not a new threading model. The try block, the lastId handling and the way results are delivered stay the same.

The same `r0_2.b()` form shows up in FissionManager's scope and in PreloadTrendingData. LocaleLanguageViewModel has `Dispatchers.b()`. All of these should become Dispatchers.IO together so no unclear references are left behind. I still need to check that `r0_2` is not used anywhere else in this file. A test should confirm that requestRecommendList still posts the response and still advances lastId, ideally with a test dispatcher injected or Dispatchers.setMain used.